Empty-list screens across the home module call showLoadEmpty with the bare number 20060. Nobody reading those calls can tell which empty-state style it picks, and the value is easy to mistype or let drift. The calls should use the named gray empty-state type instead.

In SalesTimesAct, when the first page comes back (curPage is 1), the adapter is cleared. If the list is empty, the code calls showLoadEmpty(20060); otherwise it calls showLoadSuccess and appends the list. The number 20060 is a magic value. It probably matches a tag defined in LoadViewUtil.Type, and TAG_EMPTY_GRAY is the likely match, but I still need to confirm that the constant really equals 20060. Otherwise the empty view would change without anyone noticing.

I'm replacing the literal with LoadViewUtil.Type.TAG_EMPTY_GRAY and adding the import. I'm not adding a new local constant or a separate showLoadEmptyGray helper, because LoadViewUtil already owns these tags. The same literal shows up in many activities and fragments, such as OldMaterialDetailAct, MmSearchAct and TrMainFrag, so I'll make the same swap in each of them.

Nothing else should change, including the success path and the paging logic. A test should check that an empty first page still shows the same gray empty view as before.